The extract-password screen refers to view fields and a toast message under names that the shared fragment layout does not seem to provide, so it probably does not build. It should use the same views as the identity-verify screen, and its toast should show the screen's own tip.

Right now `initViews` sets text on `titleText` and `tipText` and toasts a `toastMessage` field. `onClick` reads the password and confirmation from `passwordInput` and `confirmInput`. The sibling `IdentityVerifyFragment` already uses `titleView` and is moving to `tipsView`, `newPasswordInput` and `phoneInput`, which probably come from `BaseFragment` or a shared layout. I still need to check where those are declared. I will point this fragment at the same names rather than declaring its own duplicates. For the toast, `toastMessage` has no obvious source, so I will show `tipsView`'s text instead. That text is set just above it from `R.string.input_extract_psw`, so the user sees the extract-password tip.

The confirmation now comes from a field named `phoneInput`. That name is unclear, so I need to confirm it really is the second password box in this layout. The trimming stays the same, so an all-space password still counts as empty and gets the "密码不能为空" toast. A test should check that the shown toast matches the tip string. It should also check that whitespace-only input in the new-password field is rejected.